The surah content composable is very hard to read and maintain. Its fields, locals and calls refer to the function, state, modifier, layout and collection types through short, unclear names, so anyone reading it has to guess what a "y0_2" or "m_2" is before they can follow the logic. The same problem affects the related surah card, surah list and summary screens. I want these references to use the real Compose and Kotlin library names, with rendering behaviour left exactly as it is, so the screens can be understood, reviewed and safely changed later.

Today SurahContentLambda holds eleven pieces of captured state typed as g0.y0_2, and its invoke casts the composer to g0.m_2 and then to g0.q_2. It builds a full-width column through s0.m_2.a, androidx.compose.foundation.layout.c_2.e, r.q_2.a and the h1.i_2 setters, and it reads the selected verse with q6.m_2.D0. The imports come from b7, c7 and p6. The logic is simple. If the changed flags allow skipping, it skips. If verses is empty, it renders nothing. Otherwise it shows the player panel when ayahIndexState is not -1 and always adds the bordered settings surface. The names hide all of this.

The fix is to name things by what they are. The function interfaces and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, and Unit becomes kotlin.Unit. The state fields and constructor parameters become MutableState. The composer becomes Composer and ComposerImpl, and the modifier becomes Modifier.Companion with SizeKt.fillMaxWidth. The column measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start. The node factory and setters become the ComposeUiNode.Companion accessors. The skippable content becomes LayoutKt.modifierMaterializerOf, passed alongside a SkippableUpdater that wraps the composer. Indexed lookup becomes CollectionsKt.getOrNull, the border becomes BorderStroke, and the settings panel lambda goes through ComposableLambdaKt.composableLambda.

I could rename only the field names and leave the types alone, but the types are what make the code unreadable. Another option is to rewrite the whole function in idiomatic form. I don't want that, because it would move the group keys (-483455358, -1323940314, 1826875385, 1826876052, -362622320) and the changed-flag constants that composition depends on. So I keep every key, flag and call order. Where I have no confident library name yet, I leave the call as it is: g0.r_2.Q, the j3.a_2 helpers, e7.a_2.b and e0.s6.a. The same goes for the ComposerImpl members E, Q, V, M, Y, n, k0 and s.

Some edge cases need care. The remember check compares against a marker that I now read through Composer.Companion.getEmpty(). It has to be the same sentinel as g0.l_2.a, or the player lambda will be recreated on every pass instead of reused. The explanatory comment still names g0.l_2.a and should probably be updated. The argument order of getOrNull also needs a check. The current call passes the index first and the list second, and the stdlib static form may expect the list first. With the -1 guard in place, an out-of-range index must still produce null rather than throw. The @Override comment still says b7.Function2 and should follow the new import.

This is not a single-file job. SurahCardContent2, the surah list screens with their shapes, borders and text styles, and the summary screen use the same short names. They pass these MutableState instances into SurahContentLambda's constructor, so every file has to switch together or the types stop matching. I will move them all in one pass and then compile the whole module.

A test should confirm that nothing changes in behaviour. With an empty verse list nothing is emitted. With verses and ayahIndexState at -1 only the settings surface appears. With a valid index the player panel shows the right verse and the total count. An index past the end must not crash. Across recompositions the remembered player lambda should stay the same instance.